Opening the invitees screen for an event that is not cached yet fails: the screen reads the event's id before any event has been fetched. It should load the event from its id and show the invitees. Separately, when the screen sets the user's current RSVP on the spinner, that preset should not be treated as a new choice by the user.

The fragment keeps an `event` field that stays null until a fetch has cached it. Even so, both the call to `WebServiceHelper.getEvent` and the extra passed to `ContactsActivity` use `event.getId()`. When the screen opens for an event the cache has never seen, the fetch that would fill `event` cannot start, because building its request already dereferences null. The id is in the fragment's arguments under "eventId", and the contacts click is already guarded by `getArguments() != null`, so I read the id from there in both places instead of ordering things so `event` exists first. The fetch path does not check the arguments for null. Every entry I know of supplies "eventId", but that needs a look.

Inside the fetch callback, the spinner is preset to the user's RSVP with `setSelection(0)` or `setSelection(1)`, and the RSVP listener is attached after that. A plain selection is applied on a later layout pass, so the listener that is now attached hears it as if the user had picked it, and probably sends an RSVP nobody asked for. Calling `setSelection(index, false)` applies the selection at once, before the listener is attached. A test should open the screen for an uncached event and check that the invitee list fills with the signed-in user.